When the brand page opens with no network, it shows an empty "request failed" view, but there is no way to recover from it without leaving the page. Tapping retry should hide that view and load the brand page again. Switching back to the brand tab should reload the page, and leaving the tab should clear it.

Today `loadUrl` is private. It checks `isNetworkConnected`, reads the brand URL from `UpdateTimeStore`, and loads it into the `webView`. `onTabSelected` only reloads when the selected id equals `R.id.tab_item_brand`. For any other id it goes to the branch that acts on `webView`. If the tabs now use ids like `brand_ju_tab` and `my_wallet_tab`, the reload branch probably never matches, so returning to the brand tab never reloads. I'm switching that comparison to `R.id.brand_ju_tab`. Whether other tab callbacks, such as `onTabChanged`, follow the same rule still needs a look.

For retry, I'm adding a small click listener in the same package. It hides `emptyView` and calls `loadUrl`. That only needs package-private access, which is narrower than making `loadUrl` public. The fragment fields that the listener and tests touch also need to be reachable.

A Robolectric test should pin down this sequence. Offline, the empty view is shown and nothing has loaded. After retry while online, the empty view is gone and the brand URL is loaded. Progress shows while loading and hides when the page finishes. A load error brings the empty view back. Leaving the brand tab loads "about:blank", and returning reloads the brand URL.